The REST layer's names don't match what the calls actually do, and that makes the door-opening and panel code hard to follow. The logout and door-opening helpers take parameters called "timestamp", "id", "auth" and "request" when they really carry a user or panel id, a lock's internal id and an auth token. The service fields are named after tokens and OTPs, but they hold the auth and panel services. The widget's door-open path and the main-screen panel requests should read as what they are: opening a panel's door or one of its locks, and fetching panel data. Behaviour should stay the same.

In RestUtil, `logout(timestamp, id)` forwards to `tokenService.logout`. `fetchRequest(timestamp, auth, request)` picks `otpService.fetchAuthorized` when `auth` is non-null and `otpService.fetch` otherwise. Its only real caller, OpenDoorCoroutine, passes a panel id, a lock's internal id (or null) and a token. So "timestamp" is really the panel id, "auth" is the lock id, and "request" is the token. The lazies `tokenServiceLazy` and `otpServiceLazy` hold the AuthApi and the former UserApi. The names carry no meaning, which is the whole problem.

I'll introduce a PanelApi interface with explicit routes: `openDoor` posts to panels/{panelId}/open, `openLock` posts to panels/{panelId}/locks/{internalId}/open, and there are GETs for cameras, link info, features and homeowners association, plus the apartment guest-door-code POST. RestUtil then exposes `authService` and `panelService`. `fetchRequest` becomes `openDoor(panelId, internalId, token)` and keeps the same null branch: a non-null internalId opens that lock, and null opens the panel's own door. The success-as-Unit handling and the error parsing via `execute` stay as they are. `logout` becomes `(userId, token)` and still swallows and logs exceptions.

I'm keeping the ApiSupplier slot names (Api, LinkApi, Otp, Events) and only retyping them to AuthApi, LinkApi, PanelApi and CallApi. That keeps the supplier's integer dispatch and its Java callers stable; renaming the slots would ripple further for little gain. Beyond that, OpenDoorCoroutine and LinkRequestCoroutine need the new names. The old TimestampCoroutine gives way to a PanelRequestCoroutine whose type codes 0–3 pick the panel reads, and any other value asks for a guest door code. That fallback is probably worth a second look later.

Tests should pin a few things down. `openDoor` with a null internal id succeeds for a linked token. It also succeeds with a lock id such as "barrier". It returns 403 for an unlinked token. Each panel request type returns the expected response shape, and a stranger's token gets 403.